Several web-view activities compare result codes against a bare -1 and set share-origin and usage state with bare numbers such as 2, 3, 4 and 5. Nobody can tell what these mean, and they drift out of step easily. The code should say what each value stands for, and behaviour should stay exactly the same.

In this activity, onActivityResult checks the file-chooser result against resultCode != -1 and then falls through to the photo and other branches on resultCode == -1. The -1 is Android's Activity.RESULT_OK, so I can use the framework constant directly. The behaviour stays identical: a cancelled chooser still hands null to mUploadMessage so the page can pick again. Both WeChat share paths set WECHAT_SHARE_FROM = 2. That 2 only makes sense next to the 3 used by the publish-ad activity and whatever the WeChat callback checks, so I want a named WECHAT_SHARE_FROM_TUITUI value. It probably belongs beside WECHAT_SHARE_FROM in MyActivity.

The definitions have to keep the old numeric values, because the WeChat result handling probably still branches on them. The same cleanup goes into the publish-ad activity: a WECHAT_SHARE_FROM_PUBLISH_AD share origin, USAGE_TYPE names for transaction and signature, BIND_TYPE_NORMAL, and MediaStore.ACTION_IMAGE_CAPTURE in place of the string literal. I still need to check any readers of these fields, and whether APPLICATION_FROM = 2 there deserves a name too. A test should confirm that each constant equals its former literal and that cancelling the file chooser still delivers null.